The scale-mode button in the video player no longer builds. Its click listener still talks to the player activity and the resizable surface view through a layout-params field and a resize method that those classes do not expose under those names, so the whole module fails to compile. I want the listener brought in line with what the activity and surface view actually provide, so that tapping the ratio button again cycles through its four modes: original size, fit to screen, zoom and 4:3 box. Each mode should look and behave exactly as it did before.

The listener keeps the current mode in the activity's selectedIndex and runs one branch per click. The first branch sizes the surface to the video's own width and height. The second reads the display metrics and fits the video inside the screen while keeping its aspect ratio, choosing width-bound or height-bound by comparing the video ratio f with the screen ratio. The third multiplies both video dimensions by 5. The fourth builds a 4:3 box from the screen sides. Every branch writes the width and height into a static layout-params object on VideoPlayActivity1, pushes the same numbers into the static surfaceView, calls invalidate, swaps the ratioButton icon, and then either increments selectedIndex or, in the last branch, sets it back to 0.

The problem is naming. The listener writes to VideoPlayActivity1.videoLayoutParams and calls surfaceView.setDimensions, but the activity holds its params as layParams. Its own pinch-zoom code, which sets layParams.height and layParams.width, is also moving off surfaceView.resize and onto setSurfaceSize. So the listener points at a field and a method the build cannot resolve. Nothing in the scaling arithmetic is wrong. It just has to address the real objects.

I could add a videoLayoutParams alias and a setDimensions wrapper to the activity and the surface view instead of touching the listener. That would give two names for one static object and two entry points for one resize, and the gesture code and this listener could drift apart without anyone noticing. Since the activity already settles on layParams and setSurfaceSize, I would rather have every caller use those. Then a pinch-zoom followed by a ratio tap, or the other way round, goes through the same path.

I want the behaviour to stay exactly as it is, so I will rename the references and leave the expressions alone. In the fit branch the setSurfaceSize call reads layParams.width and layParams.height back right after assigning them, which works because they are the same object. I also need to confirm that layParams really is the params instance attached to surfaceView. Otherwise the assignments change nothing on screen and only the setSurfaceSize call does any work. The 4:3 branch's integer division and ternary grouping, and the 5x zoom with no upper bound, keep their present results. This task does not revisit them.

Other callers are moving as well. The seek listeners switch to VideoPlayActivity1.formatTime. WriteSettingsDialogListener now takes a plain Activity. The activity's LocalStore and VideoLibrary imports now come from app.player. Any other listener that still reaches for videoLayoutParams, setDimensions or resize on the surface view probably needs the same fix, so I will search the project for those names before calling the build clean.

The first check is that the module compiles. Beyond that, an instrumented test should tap ratioButton four times and check after each tap that layParams holds the expected dimensions, that the matching icon is shown, and that selectedIndex advances and returns to 0 after the 4:3 step. For the fit mode, the test should cover one video wider than the screen ratio and one narrower, so that both arms of the comparison run.